The Gallery199951_Content activity no longer matches the libraries and shared app classes it is built against. It implements a page listener type and calls dialog-builder, feature-flag, navigation-helper, photo-fragment and wallpaper-helper methods under names that these classes do not expose, so the gallery cannot compile. The sibling gallery activities are being brought in line at the same time. I want this gallery to build again and to behave exactly as before: the same swipe caption handling, the same storage permission rationale dialog, the same parent navigation check and the same wallpaper routes.

Right now the class declares that it implements ViewPager.e and overrides three methods named b(int), a(int, float) and a(int). These names are unclear, and ViewPager's page change contract is OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled also takes a third int argument for the pixel offset. The permission rationale dialog is built with new android.support.v7.app.c.a(this) and chained single-letter calls. The activity also calls FeatureFlags.isWallpaperLocked, a helper of type AndromoActivity.ParentActivityChecker with isReachable, PhotoViewerFragment.updateCaptions, WallpaperHelper.isStreamWallpaperUnsupported, and shouldShowFallbackDialog and showFallbackDialog. The sibling galleries are moving to isWallpaperDisabled, AndromoActivity.NavigationHelper with isParentReachable, setCaptionVisible and prefersSetAsChooser. That tells me the shared classes have settled on those names and this file is simply out of step.

The fix is mostly renaming, but each rename has to keep the behavior the same. For the listener, I implement ViewPager.OnPageChangeListener and map each method by what its body does. The one that clears the pager field and refreshes the selected page becomes onPageSelected. The one taking a position and an offset, which refreshes position and position + 1, becomes onPageScrolled(int, float, int). I ignore the new pixel argument. The empty one becomes onPageScrollStateChanged. The field being cleared is named pageState on PhotoViewPager, matching the 199953 gallery, so I assign that instead of pageListener and fix the comment.

For the dialog I use the real AlertDialog.Builder API: setMessage(message), then setPositiveButton and setNegativeButton, then create().show(). The current chain passes no button text. The real setters need a label, so I use android.R.string.ok and android.R.string.cancel, as the other galleries do. The same listener goes to both buttons. It probably tells them apart by the button argument, so that only the positive one asks for the permission again, as the 199947 gallery's comment describes. I check that the listener body still does this and do not change it.

The wallpaper path needs the most care, because its condition includes a negation. Today the legacy stream route runs when SDK_INT < 9 and the helper does not report stream setting as unsupported. The new helper asks whether the chooser is preferred. "Stream unsupported" and "prefers chooser" mean the same thing here, so I keep the negation, and the meaning stays: stream below API 9 unless the chooser is wanted. I update the doc comment to say that. In the ActivityNotFoundException branch I keep the same structure, calling hasFallback and showFallback, and otherwise setting the wallpaper directly. For wallpaperEnabled, I negate isWallpaperDisabled just as isWallpaperLocked was negated. The helper type changes to NavigationHelper and calls isParentReachable(this, "material") with the same argument.

Other things still need a look. I need to confirm that PhotoViewPager really exposes pageState and that the shared classes declare every target name with matching signatures. The remaining gallery activities probably need the same pass. ImageLoader and ad loader calls in this file may need renaming as well, as in the 199953 gallery.

Tests should pin down the following. onPageSelected clears pageState and refreshes only the selected page, without animation. onPageScrolled refreshes the current and next page, and updatePageState ignores a position past the last page. The positive and negative dialog buttons act differently. Below API 9 the stream route runs only when the chooser is not preferred. A missing "set as" handler either shows the fallback or sets the wallpaper directly. With the wallpaper feature disabled, no wallpaper route runs at all.